The promo list job tests build a pre-order with pickup, drop-off and fleet fares, but no payment method. In the real app the home screen sets the payment method once its methods load, which can happen later, so the confirmation page's order normally carries one. The test setup should match that state so the promo list runs against a realistic order.

In the test setup, I clear PreOrder with PreOrder.delete(), then set a pickup at Monas and a drop-off at Blok M. I also place a single REG fleet with a 40000 to 48000 fare estimate into PromoListV2FleetUtil, and build a PromoListV2Param for service type 1. Nothing sets a payment method. Since delete() clears the order, the promo list sees an order with no payment. In the app, the home screen sets the payment method when its payment methods finish loading, possibly after the trip points are chosen. So the test covers an order the confirmation page does not normally hand on. Code that reads the payment from the order probably behaves differently here, or stops early.

My fix is to set a plain cash PaymentMethod through PreOrder.updatePaymentMethod right after the drop-off. Cash is a neutral choice, marked available, and does not bring in any card or wallet behaviour. I also extend the setup comment to say the payment belongs to the handed-on order and may arrive later. Every test in the class then starts from a complete order. No other file needs to change.